The grouping step in the tracer sensor data service builds its result into a local map, sourceToProcessedSensorDataMap, only to return it on the next line. The extra variable adds noise without meaning. Return the grouped result directly so the method reads as one pipeline, with behaviour unchanged.

The method takes processedSensorDataList and streams it in parallel. It drops entries whose getTemperatureTimestamp is null, sorts by that timestamp, and groups by getSourceId with Collectors.groupingBy. It stores the result in sourceToProcessedSensorDataMap and then returns that variable straight away. The local adds nothing: it is not logged, checked or changed between assignment and return. Returning the stream expression directly removes the variable and the blank line before the return, and keeps the pipeline as it is.

The comment above the pipeline says that groupingBy keeps encounter order even on a parallel stream, so each source's list stays ascending by temperature time. That still holds, because the filter, sort and collector are untouched. Nothing else in this method depends on the name, since the variable was local. The existing tests for grouping and per-source ordering should still pass, and I would check that one of them pins down the ascending order within each source's list.